The listing screen's error path relies on a comment asking people to keep the error constant equal to a hard-coded number in the message handler. If one changes without the other, failures stop dismissing the loading dialog and showing a toast. The request-parameter map also has a confusing name. I want the handler tied directly to the error constant, with clearer naming and no change in behaviour.

Right now the fragment posts failures with MSG_ERROR, which is 0x66. The handler catches them under a literal case 102. A comment above the constant explains that 0x66 is 102 and asks readers to keep the two equal. That only works if nobody forgets the comment. If MSG_ERROR is ever changed, error messages fall through the switch. The loading dialog then stays open and the refresh spinners never stop. The fix is to switch on MSG_ERROR itself. That works because the constant is a private static final int, so it is a compile-time constant and valid as a case label. Once the handler is bound to the name, the warning comment has no job left and can go. I could have changed the constant to 102 instead, but that keeps two sources of truth.

While I'm here I'm renaming the query map from casparams to params. It still carries the same keys: deposit, sort, order, pageNumber and pageSize. The sibling register fragment gets the same treatment, with its RequestParams map and arg0/arg1 callback parameters renamed. None of this changes behaviour. A test should post a message with what equals MSG_ERROR and check that the dialog is dismissed and msg.obj is toasted. It should also confirm that the request still sends the same five parameters.